The shared signal-processing math utilities now have a different API: mean and variation work on lists of floats, and the filters, buffers and peak finder expose different signatures. The NIBP mean-pressure summary no longer builds against them. It must compile again and report the same rounded systolic, mean and diastolic averages and variations.

Today `calcMeanPressures` passes each pressure series to top-level `mean(...)` and `variation(...)`. It rounds each result with `roundToInt()` and fills `MeanPressures` in the order systolic mean, systolic variation, mean mean, mean variation, diastolic mean, diastolic variation. The utilities now expect a float list as the receiver. So I map each field with `toFloat()` and call `.mean()` and `.variation()` on that list, keeping the argument order exactly as it is. The existing `variation` import probably resolves to the extension, but the `mean` import still needs checking. I am not adding local helpers that wrap the old signatures. That would hide the API move, and the other call sites are being moved to the new API the same way anyway.

Float math could round differently from the old computation near .5 boundaries, and what an empty result list does is up to the new `mean`. Both need a look. A test should pin the six outputs for a small fixed set of results, including at least one series with a non-integer mean.